At checkout, paying with a member account asks the cashier to tap finish twice before the customer password dialog opens. The first tap only reloads the member, and the quick follow-up is treated as a fast click and ignored. One tap should be enough to open the password prompt.

In CheckoutNewActivity, when the customer needs a password and has a customer pay method, or when the balance-check branch applies, the code calls KeyboardUtil.isFastClick() with no argument. If that returns true, the method returns true without opening the password screen. The guard is probably shared by every tap, so the tap that loads the member counts against it. The member lookup answers inside that window, and the password check then reads as a fast click. The test works around this by tapping finish_btn, waiting 1000 ms, and tapping again.

Rather than dropping the guard or widening the delay, I want it scoped. Both password branches will call isFastClick("customerPassword"). A real double tap on the password path is still debounced, but an earlier unrelated tap no longer blocks it. I still need to check that isFastClick accepts a key and tracks each key on its own. The test should then do a single slowTap on finish_btn and expect PopCustomerPasswordActivity within 3000 ms.